When a discounted service level is ordered for its first term, the price on the recharge screen's pay button should match the price shown on that level's tile. A mismatch between what the user picks and what they are about to pay cannot be allowed, so this needs a test.

The existing tests already check that a discounted level is priced at its discount on the tile in `ServiceNewActivity`. Nothing yet checks the button text in `RechargeServiceActivity` for a first term. That term adds an extra 10 yuan to the 99.50 base before the 85 % discount. The correct figure is (99.50 + 10) × 0.85 = 93.07, cut once to whole yuan, which gives 93. If the discount or the cut were applied to each part separately, for example 84 + 8, the button would drift a yuan away from the tile. That is the case I want to catch. I also want to confirm that the button does not show a price before the discount.

I open `RechargeServiceActivity` with `deviceId` 22 and `levelId` 3, then wait for `btn_recharge` to read "立即充值93元". I use `waitFor` rather than reading the text straight away, because the price probably loads asynchronously. I still need to check that the fixture data for device 22 and level 3 actually gives a 99.50 base, the 10 yuan extra and an 85 % discount.